The usage-event class has piled up many alias methods that just forward to a single real method. There are instance setters like put, addField, setServiceName and setParentId that all call set; send and enqueue, which call submit; and about a dozen static names such as reportUnwanted, logUnwanted, trackEvent, record, log and submit, which all call logEvent or track. Call sites pick among them at random, so the same kind of report ("unwanted.*" diagnostics, for example) is spelled several different ways. Please collapse these to one canonical name per operation and update every caller, so the API is smaller and reading the code is easier. Event names and behavior must not change.

Today the usage-event class exposes several spellings for each operation. On an instance, setServiceName(service) only calls set("service", service), and send() only calls submit(). On the static side, reportUnwanted, logUnwanted, log, record, submit(String) and trackEvent(String) each just call logEvent(id). The five-argument record, submit and trackEvent overloads and the seven-argument send each just call track. None of these adds any logic, so nothing is wrong at runtime. The cost is in reading the code. The section fragment reports its "unwanted.*" conditions through reportUnwanted while other classes use record, trackEvent or log for the same thing, and a reader has to open the class to confirm they all do the same.

The fix is to keep the primitives that actually do the work: set, submit, logEvent, logTiming and track. Every wrapper goes. I considered the other direction, keeping a descriptive name like reportUnwanted for diagnostics. But the "unwanted." prefix already lives in the event id, and keeping one semantic alias would only invite the next one. Callers should use the real methods directly.

In this fragment that means three kinds of change. The service property is set with set("service", section.meta.service). The section usage event goes out with submit() at the end of the section's lifetime. The empty-status and empty-image filters now call logEvent, as do the duplicate-items report, the mismatch-after-load-more report, the fewer-flippable-views-than-groups case during nuking, and the different-number-of-views-than-groups report. Each event string stays exactly the same, including the one built by concatenating the operation name. The guards around those reports also stay as they are: the isDebug check, isUnwantedReportingEnabled, and the sizeMismatchReported flag. So the conditions under which an event fires do not change.

Removing the methods means every other caller has to move in the same pass, or the build breaks. That includes the section update observer, the single-thread list, the bitmap view, the tablet activity, the feed activity, the database handler and the download manager. It probably also covers further files that used put, addField, setParentId (which becomes set("parentID", ...)), enqueue, report(id, params) (which becomes logEvent(id, params)), logDuration (which becomes logTiming) and the track overloads. One trap is the old send overload. Its argument order was (action, section, ms, service, item, target, extras) while track takes (service, action, ms, item, section, target, extras), so converting those calls needs care. The compiler will list every remaining reference, and I'll fix each one.

Since this is meant to be a pure rename, the most useful test checks that event identity is preserved. Triggering a duplicate or empty-item condition should still queue an event whose id is the same "unwanted.*" string as before. The section usage event should still carry the "service" property when it is submitted. Beyond that, a clean compile with no references to the removed names is the main check.